The soothing player keeps re-subscribing, once a second and with no limit, whenever its scene stream for the current evre ro handle fails, including when the handle is simply not known yet. It should instead stop quietly when that stream errors, and no longer try to catch up with a handle that becomes known after the player is open. The player's tests should match this, with no test expecting the old follow-up behaviour.

Today `evreRoStates` in `SoothingPlayerViewModel` builds a flow around `evreRoManager.observeScene(currentDevice())`, marks the player visible on every emission, then applies `.retry { delay(1.seconds); true }` before `.catch { }`. The retry predicate always answers true, so any failure, not only the "handle not yet known" case the comment describes, sends the flow back to `observeScene` a second later, for as long as the flow is collected. The `.catch { }` after it can never see an error, because retry absorbs all of them.

I am dropping the retry and keeping the catch, so an error ends the flow silently, and I am updating the comment to say that. I am not narrowing the retry to one error type or adding a retry cap, because the wanted outcome is that the player stops following an unknown handle, not that it follows it more carefully. One consequence is that a player opened for a handle the app has not yet taken in stays on its unknown-device state, even if the handle later joins the family and comes in range. Another is that a handle that becomes unavailable is no longer re-watched. That is probably fine for a screen the user can reopen, but anything else that relied on the stream resubscribing after a failure still needs a look.

In `EvreRoPlayerFromStartTest`, `thePlayerOpenedBeforeTheHandleIsKnownFollowsIt` asserts exactly the behaviour that is going away, so it goes too. With it, the imports of `ConnectionState`, `EvreRoRepository` and `first` lose their only users and should be removed. The remaining preset test, which ends by closing its controller, stays as it is.